In the account selector, every time the account stats LiveData becomes active again (for example when its observer returns to the foreground), another collection of account data starts alongside the old ones. These pile up and post duplicate updates. Only one collection should run at a time.

AccountStatsData is an inner MutableLiveData in AccountSelectorViewModel. Its onActive launches a coroutine in viewModelScope that pulls from AccountsRepositoryImpl.INSTANCE and DynamicPropertiesModel.getInstance() and probably keeps collecting a combined flow. onActive runs each time the LiveData goes from zero to one active observer, but viewModelScope lives until the ViewModel is cleared. So each inactive-then-active cycle starts one more collector, and the earlier ones keep running and posting values.

My fix is to keep the launched Job in a field and return early from onActive when that job is still active. I could instead cancel the job in onInactive and start a new one each time. That would restart the whole upstream after every brief pause, so I'd rather keep the single collector going while the ViewModel lives. If the job has finished or failed, isActive is false, so a later activation launches a fresh one. A test should cycle the observer between inactive and active several times and check that exactly one collector runs and each upstream emission arrives once.